The background service that keeps user data fresh no longer compiles. The app's helper classes, including UserManager, SpUtil, GsonUtils, LogUtils, DateHelper, RandomUtil and SessionTracker, now live in the `utils` package. The user session is now reached through UserManager's current accessor. The HTTP client library is now referenced by its readable class names. This service still uses the old paths and names, so the build breaks. The goal is for it to compile against the current layout and behave exactly as before: same requests, same callbacks, same VIP checks, same broadcasts and same session tracking.

Right now the service imports all of its helpers from `com.belnevio.chat.util`. It reaches the logged-in user through `UserManager.getInstance().getUser()`. It talks to the HTTP library through short names whose meaning is unclear: a builder entry point `b_2`, a string callback type `com.zhy.b.a.b.d`, and an error callback that takes an `a.e` call. The handler posts the first message, launches ReceivePhoneActivity for non-VIP users, and broadcasts refresh and dialog intents. The repeating tasks fetch random users. `fetchRandomUser` builds a GET with chained `.a(...)` calls. Every one of these paths depends on names that the rest of the project no longer uses.

The cause is a project-wide rename. The helpers moved to `com.belnevio.chat.utils`. UserManager exposes the user through `getUserDetail().getUser()`. The HTTP library is used as `com.zhy.http.okhttp.OkHttpUtils` with `com.zhy.http.okhttp.callback.StringCallback`, and its error callback takes an `okhttp3.Call`. ApiClient is already written against that API, and its `sendFirstMessage` and `getRandomUsers` now expect a `StringCallback`, so the anonymous callbacks here must match. CallQualityDialog, SignInDialog and GiftDialog get the same treatment, so this file is one piece of that sweep.

In `fetchRandomUser`, the old positional builder calls map to the named ones. The first `.a(url)` becomes `.url(...)`, `.a(this)` becomes `.tag(this)`, and the bare `.a()` becomes `.build()`. The `.a("num", ...)` parameter call stays as it is, because that is still how ApiClient adds query parameters. The same goes for `OkHttpUtils.d()` and the final `.b(callback)` that runs the request.

I considered routing `fetchRandomUser` through ApiClient's private `get` helper. That helper prefixes `Constants.API_BASE_URL`, but this call goes to a full absolute URL on its own host. I keep the direct builder and the literal URL so the request is unchanged. I also considered keeping aliases for the old names, but the other files are moving to the new names, so a shim would only hide the inconsistency.

Behaviour has to stay the same. The callbacks keep their `onResponse(String response, int id)` signature and still hand off to `handleResponse`. The first-message success still stores `spf_first_message` as false. The error paths stay as they are: a stack trace in one case, nothing at all in the others. The VIP test stays a string comparison of `getIsVip()` with "1". `sessionTracker.start` and `stop` still receive the user id as a string. The request is still tagged with the service instance, so anything that cancels by tag keeps working. I am not changing how a missing user is handled. The code still chains straight through `getUserDetail().getUser()`, and whether that accessor can return null is worth checking in UserManager itself.

The first thing to check is that the module compiles with no remaining references to the old `util` package or to the short HTTP names. Beyond that, a test should pin down four things. The fetch task reaches the random-user endpoint with the `num` parameter and feeds its body to `handleResponse`. A successful first-message call flips `spf_first_message`. Non-VIP users still get the refresh and look-me broadcasts, and VIP users do not. `onCreate` and `onDestroy` start and stop the session tracker with the current user's id.